The silo variety calculations no longer build. The ticket's amount is now reached through an explicit getter function, not a property, so every place in the silo code that reads a ticket's amount fails to compile. The silo needs to keep turning percentage varieties into actual tonnages from the ticket total, with the same results as now. For example, 25% of a 40 t ticket must still be 10 t. Otherwise silo contents, charts and the reports built on them cannot be produced.

In the silo's ticket-processing code, several branches copy a ticket variety, set its `amountType` to `SiloAmountsType.Actual`, divide the amount by 100 and multiply by `ticket.amount.first`. One then also scales by `pct`. The result goes to `addVariety` or `subVariety`. The `MultipleSilos` subtype branch also reads `ticket.amount.first` into a local `amount` before matching ticket varieties against the silo's own. All of these use property syntax. Ticket now exposes the amount only as a function returning a pair, so that syntax no longer resolves.

I could restore an `amount` property on Ticket, but the other call sites being updated alongside this one, `Contract`'s fulfilled total, `SiloChartDialogFragment` and `CultivarTotalDetailFragment`, already move to `getAmount().first`. A second accessor would leave two ways to read the same value. So I call `getAmount().first` at each site here and keep the arithmetic as it is. The first element of the pair is still the ticket total. The order of divide-by-100, multiply-by-total, then multiply-by-`pct` stays the same, so every variety amount comes out unchanged. Nothing else in the percentage logic or the add/subtract choice should move.

I still need to search the rest of the project for leftover `.amount.first` reads on tickets, because any missed one will break the build the same way. A test should pin the worked example in the comment: a 25% variety on a 40 t ticket gives 10 t. It should also cover an outgoing or transfer ticket that subtracts the same share, and a `MultipleSilos` ticket, so the per-silo split stays as it is.